The easing code for the bounce-back in the vertical scrolling table stores its eased value in a variable called `xxx`, which tells a reader nothing. The same placeholder name shows up in the other animation code too. The eased value should have a name that says what it is, so the easing math is easier to read and maintain. Behaviour must not change.

In UI_VScrollingTable, both bounce branches work out the same value. The first handles an offset pulled back toward `minOffset`, and the second handles `offset > maxOffset` once the table is not selected and `velocity == 0`. Each takes `aux = tempsBouncing / tempsTotalBouncing` and turns it into `(1 - sin(aux*PI + PI/2)) / 2`. That value rises from 0 to 1, and the offset is interpolated from `posInicialBouncing` toward the limit by it. The value is an eased progress fraction, but it is held in `xxx`. The comment above the first branch explains the curve, yet the name still leaves the reader guessing.

I'll rename it to `progress` in both branches. That is purely local. The arithmetic, the snap to the exact limit when `tempsBouncing == tempsTotalBouncing`, and the counter increment all stay as they are. I considered pulling the easing into a shared helper, since the horizontal table, Ficha and MainGame repeat it. That would be a bigger change, though, and those call sites differ in their cast placement and in whether they use FloatMath. So I'll keep this to a rename and apply the same name in those files for consistency. No new test is needed. The existing bounce behaviour should come out identical, and it compiling cleanly is the main check.